On the profile edit screen, tapping the ringtone setting opens the ringtone picker straight away, without first making sure the app has storage access. Custom sound files may then not be listed or not play, and nothing tells the user why. The picker should open only after storage permission is settled, and it should also open after the user grants it from the prompt. Separately, this screen still relies on unclear helpers for its menu, window insets, title subtitle and media actions. It should match the other settings screens, so it builds and behaves the same way.

Today the ringtone preference's click listener builds a RingtonePreference.Fragment for ringtonePref and shows it at once, using an unclear call. No permission step comes first. The fragment already implements PermissionResultListener and has a permissionHelper. The result path already handles the picker: when the request code is not 26 it calls ringtonePref.showRingtonePicker(), and another path posts the same call on a Handler with a 100 ms delay. So the code that opens the picker after a grant exists, but the click never reaches it.

I'll make the click go through permissionHelper.requestIfNeeded with a RequestPermissionData built from PermissionMessages.getStoragePermission() and request code 25. The listener returns the negation of that result. Code 25 is not 26, so the existing result branch opens the picker. I prefer this to checking permission inline in the listener, because it keeps one route to the picker and reuses the rationale and legacy handling that requestPermissionLegacy already covers. The picker method on the preference is now called showDialog, so both call sites move to that name.

The edge case I still need to check is the already-granted case. If requestIfNeeded returns false without calling back into the result handler, the click is consumed and no picker appears. I'll check how requestIfNeeded behaves when permission is already held, and make sure the picker opens in both the granted and the freshly-granted paths. A denied request should leave the picker closed.

The rest of the screen moves to the same forms the sibling screens are moving to. The menu is registered with requireActivity().addMenuProvider and a MenuProvider with onCreateMenu and onMenuItemSelected. onMenuItemSelected still returns false, because the info and save items keep their own click listeners. Menu titles come from getLocalizedString instead of the unclear w0() component and its string resolver. The insets listener is attached with ViewCompat.setOnApplyWindowInsetsListener and a GeneralInsetsListener for this fragment, as the general settings screen does. It replaces an unrelated material search listener class built with a magic argument. The guard keeps the same shape: API level 30 or higher, and either the package check fails or ExactAlarmChecker reports true. It now calls ExactAlarmChecker.check, the name the other screens use. The mediaActions field really holds media player actions, so it becomes MediaPlayerActions, and the ExactAlarmChecker type is no longer misused there.

The subtitle calls in onResume and onSharedPreferenceChanged go through setSubtitle instead of the unclear v0. BaseSettingsFragment gains that method, along with getStringResource and isReadyToShow. setSubtitle does nothing when there is no action bar. The stored profile name shows on resume, and edits to nameEditPref update the subtitle live. The other branches of onSharedPreferenceChanged are unchanged. The alarm list now opens this screen in edit mode on a row tap, passing the profile id, the edit flag and the alarms. So this screen has to handle being reached that way, and I'll check that it reads those bundle keys.

Tests should pin down five things. Tapping the ringtone preference without storage access issues a request with code 25 and no picker. Granting that request opens the picker through showDialog. Denying it leaves the picker closed. With access already held, the picker opens directly. Editing the name updates the action bar subtitle, and the info and save menu items still appear with their titles and show-as-action modes.